The home section model still declares its JSON keys with the project's own JsonField annotation. The rest of the app is moving its response models onto Gson's standard field-naming annotation. As long as this model keeps the old annotation, it cannot be parsed consistently with its neighbours, and its wire names for the section payload and for every section type value could be silently ignored. Bring SyroTroModel and its SectionType enum in line with the other migrated models. The JSON keys and enum values it accepts must stay exactly as they are now.

SyroTroModel is a plain class, not a data class, with two constructor properties. The first is a nullable Section2 mapped to the key "section". The second is a SectionType mapped to "sectionType", defaulting to SectionType.NONE. The nested SectionType enum has fifteen home section constants plus NONE, and each carries a JsonField annotation whose value repeats the constant's own name. All of these names come from the json.JsonField import.

The same migration is already under way elsewhere. HomeDisplayView, the checkout SectionPanel and ItemResponse are all switching from JsonField to com.google.gson.annotations.SerializedName. SyroTroModel holds a Section2, so it probably goes through the same deserialization path as those classes. If it keeps the old annotation, its mapping would depend on a mechanism the other models no longer use. I want every model in this tree on one annotation.

The change is mechanical. I swap the import to SerializedName and replace each JsonField with SerializedName, keeping every string argument exactly as it is. That covers "section", "sectionType" and all sixteen enum names through "NONE". I will not drop the enum annotations even though each value matches its constant name, and I will not rename anything. Keeping the explicit names makes the mapping visible and survives any future constant rename. It also matches how HomeDisplayView.ContentType is being converted. I leave the default values alone. Gson's handling of Kotlin constructor defaults depends on how this class is instantiated, and that still needs a look.

The class comment says equality, hashing and toString are hand-written and must list every property. I add no property, so those methods stay untouched. NONE is documented as the default when no section type is given, and getItems returns null for it. That contract holds only if an absent or unrecognised value still ends up as NONE, and I should check how the configured Gson handles unknown enum strings. Other classes may still import json.JsonField, and the import should be removed only once nothing uses it. Keep-rules for SerializedName under minification probably need a look too.

A test should deserialize a sample payload for each SectionType string and confirm it maps to the matching constant. It should check that "section" fills the Section2 field. It should also pin down what happens when sectionType is missing or unknown, so that the NONE default and the null from getItems stay intact.